In the home-require summary screen, many local variables are named `temp`: the message content returned for action codes 2715 and 2728, the per-path image entities built when sending messages, the image entities read when opening the image viewer, the basic-info object updated after a house type is picked, and the classify entries walked when building sub-classifies. The name says nothing about what the variable holds, so these handlers are harder to read and review than they should be. Each of these variables should get a name that describes its contents. Behaviour must not change.

The class has several unrelated spots that all use a local called `temp`. In the result handling, the branches for action codes 2715L and 2728L cast `result.data` to `HomeRequireMessageContentEntity` and, if it is non-null, issue `GetHomeRequireNewSummary` for `basicInfo.getRequireId()`. In two message-building paths, when `imageFiles.size() > 1`, a loop creates one `HomeRequireMessageContentImageEntity` per path, sets its image and message id, and adds it to `images`. The image-preview code loops over a list of `HomeRequireImageEntity` to fill `imgs` and find the index whose id matches `item`. The house-type `onComplete` callback takes `basicInfo.getTHomeRequireBasicInfo()`, sets the house type id and name, and passes it to `requestUpdateBasicInfo`. The sub-classify loop reads each `HomeRequireUserClassifyEntity` to get its `getSubClassifyList()`.

Nothing here is broken. The problem is only that `temp` hides what each value is. This matters most where the same name shows up in sibling branches or next to related names like `images` and `levelTwos`. Readers have to go back to the declared type each time to learn what they are looking at.

My plan is to rename each variable for its role and touch nothing else. I'll use `messageContent` for the 2715 and 2728 results, `image` for the per-path content image entity and for the `HomeRequireImageEntity` in the preview loop, `requireBasicInfo` in the house-type callback, and `classify` for the outer sub-classify entry. I considered going further, for example merging the two duplicated image-building loops into a helper or collapsing the identical 2715/2728 branches. That would change structure and make review harder, so it belongs in a separate piece of work. Pure renames keep the change mechanical and easy to check.

Each new name has to stay clear of anything already in scope. In the house-type callback, `basicInfo` is the outer field, so I avoid reusing that name and choose `requireBasicInfo`. In the image loops, the enclosing list is `images` and the loop variable is `path`, so `image` does not shadow anything. The same goes for `imgs`, `item` and `index` in the preview method. In the classify loop, `level2` and `levelTwos` are already taken, so `classify` for the outer element is distinct. I still need to confirm that no field named `image`, `classify` or `messageContent` exists in this class, because a field would be shadowed without any warning. Every use inside each scope has to be renamed together, including the `images.add(...)` call and the id comparison in the preview loop.

The same cleanup is being done in another fragment. `SaleConsultCreateFragment.getTextLength` has a `char[] temp` that becomes `chars`. That one is independent and has no bearing on this class beyond consistency.

There is no behaviour to test. Compiling is the real check, because a missed reference or an accidental clash would fail to build or be caught by the IDE. If there are tests around the summary screen, they should still pass unchanged. In particular, a multi-image message still builds one entity per path with the message id set, the preview index still matches the tapped item's id, and selecting a house type still sends an update carrying the selected id and name.